The project-update action no longer fits the decode API. The decoder's player is now a Player whose trims are set with setTimeRanges, and the result callback is now invoked through invoke rather than onResult. Without updating this action, the project no longer builds. Once loaded, a project must still apply the stored trims for its index and hand itself to the callback.

Today invoke() hides the please-wait dialog and reads proj.player, typed as ItemListener. If the player is not null, it passes EditorViewModel.videoTrims for this index through setItems; either way it then reports the project with store.onResult(proj). The decode package now exposes DecodeWorker.player as a Player, and the trims call on it is setTimeRanges. ResultCallback is now called through invoke. So the import, the local variable's type and both calls have to follow. I keep the behaviour the same: the same null check on the player, the same trims lookup by index, the same callback order, and it still returns Unit.INSTANCE.

videoTrims is now a map of index to lists of TrimRange, so the raw List cast probably still works. I still need to check that setTimeRanges takes a list of TrimRange. When the index has no entry, null is passed just as before.

A test should check three things: when a player exists, the trims for the index reach setTimeRanges; when there is no player, that step is skipped; and in both cases the callback receives the project.